Each data repository builds the same shared domain error types and models, but they call them with different argument names for the same fields. Error messages, the request URL, the error body and the status code are each spelled several ways, and the session token is read through an accessor-style call. The domain and session-store APIs are being aligned on one set of names, so every repository, including the purchases one, needs to build these objects the same way. The goal is one consistent vocabulary across the data layer, with no change to what users see or to how errors are classified.

The purchases repository reads the session token once with `sessionDataStore.getSessionToken().firstOrNull() ?: ""`. If nothing is stored, requests still go out with an empty token. For a failed response it maps the status code to a domain error. 401 and 403 become `UnauthorizedError`, 409 becomes `ConflictError`, and 422 becomes `AccountMismatchError`. Any other code becomes an `ApiError` carrying the request URL, the string form of `response.errorBody()` and the code. The same block is repeated in `acknowledgePurchase`, `acknowledgeGoogleDeferredSubscription`, `checkPurchaseRestoreStatus` and `restoreUnlinkedPurchase`. The file also maps GraphQL results into `UserSubscriptionStatus`, `ChangePlanData`, `RestorablePurchaseStatus`, plan selections and products.

The need comes from the shared APIs this file depends on. The error types and the domain models are settling on one set of constructor parameter names. Error types take `messages`, `errors`, `httpRequestUrl`, `httpRequestBody` and `httpResponseCode`. Models take names such as `subscriptionFieldsData`, `text`, `subscriptionAction`, `isRestorable`, `subtitle`, `labelText`, `product`, `isUpgrade` and `priceFormattedAmount`. The session store exposes the token flow as the property `sessionToken`. Today each repository passes its own spelling: `errorMessages` here, `apiMessages` in the Belsario token repository, `message` in the Amazon ones. Once the shared types change, this file stops compiling until it follows them.

I keep every call with named arguments and only change the names, rather than switching to positional arguments. Positional arguments make a shorter diff possible, but several of these parameters share a type. The URL and the body are both `String`, and `title` and `subtitle` in the restore status are both `String` too. Positional calls would let a silent swap compile. Named arguments also make the new names visible where each object is built, which is the point of the alignment. I also leave the four repeated status-code `when` blocks as they are. Folding them into a helper is tempting, but that is a separate refactor and would blur a change that should be purely mechanical.

The behaviour must stay exactly the same. The fallback to an empty token, the `emptyList()` defaults when the error body is absent or unparsable, and the `orEmpty()` defaults all stay as they are. Those defaults cover a non-string subscription field value, a missing status message provider, and missing restore labels. The `UPGRADE` comparison that sets the alternative plan's upgrade flag and the `UnsupportedOperationException` for unknown plan shapes also stay. Every value expression is carried over unchanged, including `"${response.errorBody()}"` for the body and `response.raw().request.url` for the URL. Only the parameter each value lands in is renamed. The mapping of `reason` into `message` for `PlanChangeNotSupported` and of `cta` into `showRedeemPlan`'s replacement should keep the same source fields.

Other code moves with this file. The Belsario token and Amazon watchlist and watch-activity repositories need the same renames. They also now parse error bodies through `ErrorResponseEntity.run { it.toErrorResponseEntity() }`. Mappers and tests that build these domain objects with the old names probably need updating as well. Remaining callers of `getSessionToken()` still need a look.

Tests should pin the mapping for each status code in each of the four endpoints. 401 and 403 should give `UnauthorizedError`, 409 `ConflictError` and 422 `AccountMismatchError`, each with the parsed messages. An unlisted code should give `ApiError` with the URL and code in the right fields. A missing stored token should still produce a request with an empty token. On the GraphQL side, tests should check that restore status maps `restorable` and the label message to the right fields, and that an `UPGRADE` alternative plan sets the upgrade flag.